When an image download fails or the server doesn't return OK, an empty or half-written PNG is left in the app's external files directory. Later code may treat it as a valid cached image. Failed downloads should leave no file behind.

Right now ImageDownloadTask opens the connection, gets the input stream, and immediately creates a FileOutputStream on imageName + ".png" in getExternalFilesDir(null). Only after that does it check getResponseCode() against HTTP_OK. So any non-OK response truncates or creates an empty file on disk. An IOException partway through the read loop leaves a partial file. Nothing cleans either one up.

I'll build the File before the try so the catch block can reach it. The FileOutputStream gets opened only inside the HTTP_OK branch, which means a non-OK response never touches disk. In the IOException handler I'll call imageFile.delete() before posting the UI-thread error, which removes partial writes. delete() returning false when no file exists is harmless. One caveat: if an earlier good copy existed, any IOException, even one before the stream opened, deletes it. That seems acceptable. Tests should cover a non-200 response creating no file, and an exception mid-stream leaving no file.